A group-buy live can be set up with a product, and that product can then be replaced from its own row on the ready screen. Nothing checks that doing so leaves the product listed only once when the room is published, so the product could appear twice without any test noticing. I want a test that walks this flow through the real screens and confirms the published room lists the product a single time. Tests in the same run must also not be affected by the live type chosen here.

The existing tests in this class drive the real screens under Robolectric: open the type selector, follow started activities, fill in the form, and read the stored rooms back from the fake server. None of them covers the group-buy path through `ZhiBoReadyJoinAGroupActivity`, and none presses `tv_change` on a product row. That path is the risky one: the row's change action reopens the goods picker, and if the returned pick is appended instead of replacing the row's entry, the room is published with the same id twice. I have no reason to change production code here. I only want the behaviour pinned down.

The test grants the camera, storage and audio permissions and opens the type selector for merchant "10001". It then clicks `btn_associated_group_products` inside a `waitUntil` until an activity has started, because the selector probably needs a moment before the click takes effect. Robolectric does not deliver activity results by itself. So a small helper peeks at the pending intent, follows into `AddingGoodsActivity`, waits for the Audi A4L row, clicks it, and hands the picker's result code and intent back to the ready screen with `receiveResult`. I use this helper twice: once after `rl_add_good`, and once after `tv_change` on the single row. Then I pick a cover, set a distinctive title, publish, and follow to `StartLiveActivity`.

For the assertion I look up `liveRooms` by the title. Earlier tests or reruns may have stored other rooms with that title, so I check the last one. Its `productIds` should be exactly `["1"]`, which is a single entry and not a duplicate. Waiting for `rows.getChildCount() == 1` before pressing change also checks that the first pick produced exactly one row.

Choosing the group-buy type writes to the static `Constans.commodityType`, and the goods picker reads it. That value survives the test in the same JVM and would make other tests' pickers show group-buy goods. So I add an `@After` method that sets it back to 0. That needs imports for `Constans` and `org.junit.After`.